While allocations are being recorded, the Allocations tab does not keep itself up to date. The tree only appears when something calls a refresh by hand, and a tree answer may arrive without names for its methods. The tab should fill with the profiled program's methods and their allocation counts on its own whenever it is open and allocation recording is on, even when CPU recording is off.

Today `refresh(boolean force)` sends `requestAllocationUpdate(new AllocationParams())` whenever the session is connected and the view is showing or forced. It does not check whether allocations are being recorded, and nothing drives it periodically, so the old window test had to poll `allocations.refresh()` itself to see the label go away. I want the session's timer to drive it. The view registers itself with the `SessionController` in its constructor and, as a `TriggerListener`, accepts only the "allocations" trigger and only while `isShowing()`. This keeps the fetch cadence in the session's hands and avoids a second timer inside the view. `refresh(force)` now also requires `isRecordingActive()` and hands the work to the EDT through `EventQueue.invokeLater(this::refresh)`. I still need to confirm that the no-argument `refresh` does the actual fetch rather than looping back into this method.

Method names are the other gap. When a tree response arrives, the session's response listener probably needs to copy the connection's class descriptors into the view manager's method infos so the view can label the nodes. The test should turn on only allocation recording through the window's button and select the Allocations tab. It should then wait for a "ProfiledProgram.main - …, N alloc." node, check that the label is hidden and that CPU recording is still off, and do all this before CPU recording is switched on.